Several generated protobuf-lite message classes, starting with PlayViewReq, are full of redundant casts. Every Builder getter, setter and clearer casts `this.instance` back to the message type, and every static `parseFrom`/`parseDelimitedFrom` and `newBuilder(prototype)` casts the result of a call that already returns the right type. The IDE and compiler lint flag these casts on nearly every line, which hides real warnings and makes the classes harder to read. The casts should be gone from these message classes, and all public methods should keep their current signatures and behaviour.

Right now the nested `Builder` in PlayViewReq sends each accessor and mutator to the wrapped message with `((PlayViewReq) this.instance).method(...)`. That covers epId, cid, qn, fnver, fnval, download, forceHost, fourk, spmid, fromSpmid, teenagersMode, preferCodecType, isPreview, isRawStream and securityLevel, including the `...Value` and `...Bytes` variants. The mutators call `copyOnWrite()` first and return `this`. The static parse helpers wrap `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom` in a `(PlayViewReq)` cast, and `newBuilder(PlayViewReq prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts does any work. The builder probably extends `GeneratedMessageLite.Builder<PlayViewReq, Builder>`, so `instance` is already typed as `PlayViewReq`. I should still confirm that type-parameter binding on the class declaration before relying on it. The static parse methods in protobuf-lite are generic in the message type and infer `PlayViewReq` from `DEFAULT_INSTANCE`. `createBuilder` is generic in the builder type, so the declared return type of `newBuilder` is enough for inference. The casts only add noise and produce "redundant cast" warnings.

The fix is simply to delete each cast and keep the call, the `copyOnWrite()` ordering and the `return this` as they are. I considered two other routes. Suppressing the warning with an annotation would silence the lint but leave the clutter. Regenerating the classes from the .proto sources with a different code generator would be far larger than this cleanup needs. Plain removal keeps the change mechanical and easy to review. I'm leaving `dynamicMethod` alone, because its `Object`-typed signature may still need real casts.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where a generic return is assigned to `PlayViewReq` or `Builder`, so the same check happens at the same point in the bytecode. The one risk is a builder whose generic parameters are raw or bound to some other type. In that case removing the cast fails to compile instead of misbehaving, so the compiler will catch it. `getPreferCodecType` and `getSecurityLevel` return enum types from the instance. Without the cast they resolve to the same methods, because the static type of `instance` is unchanged.

This is not limited to one file. The same pattern exists in PlayURLReq's parse helpers, in ProjectReq's builder clear and get methods, and in a second PlayViewReq whose builder is named `PlayViewReqBuilder`. Those need the same treatment, and other request/response classes in the project probably do too, so I'll search for `this.instance).` and `) GeneratedMessageLite.parse` to find the rest. Public method names, parameters and return types must stay exactly the same, because callers build requests through these builders.

For verification, the project should compile with the redundant-cast warnings gone from these classes. A round-trip test should set every field through the builder, including `setSpmidBytes`, `setPreferCodecTypeValue` and `setSecurityLevelValue`. It should build the message, serialize it, and parse it back through each `parseFrom` overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream) and through `parseDelimitedFrom`. Every getter should return the value that was set. Another check should confirm that `newBuilder(prototype)` copies all fields and that the clear methods restore the defaults.